The crash handler no longer fits the app's current configuration and services. It reads version values and log directory paths that the app's config no longer provides under those names. It also calls the upload endpoint and a crash reporter that this app does not use. I want it working against what the app actually has. Crashes should still reach our crash analytics. The error-log upload should still carry the site version name and code. The log zip should be built from the app's own log folder. Without this, crash diagnostics break.

Right now the upload path builds its parameter map from AppConfig.siteVersion and AppConfig.siteVersionCode. It posts through uploadLog on UpLoadErrorLogService. saveCrashLog hands the throwable to CrashReporter.report, and the zipping step reads AppConfig.logDir and AppConfig.zipDir. The surrounding code has been moving back to app-local sources: AppConfig gained its own init and fields, VoiceDownloader now uses AppConfig.SDCARD_PATH_VOI, and IpHostManager reads HostManager.HOST. So these references probably point at names that no longer exist here. The fix is to map each one to the app's real equivalent rather than add aliases back into AppConfig.

For the version fields I use AppConfig.VERSIONNAME and AppConfig.VERSIOCODE. The second name is odd, but it seems to be the existing field, so I keep it as is. For the zip I use LOG_TEXT as the source and LOG_TEXT_PARENT as the destination. The stored zipPath is LOG_TEXT_PARENT plus the timestamped name, which keeps the upload pointing at the file that was actually written. One thing to check: LOG_TEXT_PARENT needs a trailing separator. The paths in AppConfig are only filled once its setup method runs, so a crash before then would still see null paths.

The upload moves to uploadLogString. I still need to confirm that it returns something compatible with the onErrorReturn producing UploadLogEntity. saveCrashLog switches to UMCrash.generateCustomLog with a "crash" type, which needs a string. I should check that a stackTraceToString helper exists in this class or add one, and that the Umeng crash module is initialised. A test should check the map's version values, the zip path, and that saveCrashLog never throws.